The ad popup lookup lives privately inside the screenshot tour, so the new launcher and settings tests cannot reach it without copying it. Worse, it only returns a popup that is currently shown, so a test cannot get hold of one after it has been hidden to check that it went away. The tests need one shared way to find the popup an activity shows or last added.

Today the tour's private popup(Activity) takes the decor view's root, walks its children from the last index down to zero, and returns the first AdPopup that is also isShown(), or null otherwise. The tour waits until that is non-null and isShowing(), takes a screenshot, then hides it. Nothing here is wrong for the tour itself. But the helper is private, and the isShown() filter means that once a popup is hidden the lookup reports null, which makes "the popup was dismissed" indistinguishable from "no popup was ever added".

I'll move the lookup into the shared Apps helper as a public static method next to the other launch and navigation helpers. I'll drop the visibility filter there, so it returns the most recently added AdPopup whatever its state. Scanning from the end still prefers the newest popup if several have piled up. The tour's wait condition already checks isShowing() itself, so its behaviour is unchanged when it calls Apps.popup. Its hide() call also runs only after that wait succeeded. With the helper gone, the tour no longer needs its Activity and AdPopup imports. A test using the shared helper should pin down both sides: the popup is found and showing after the triggering action, and the same object is still returned with isShowing() false after it is hidden.